The gallery activity still casts the results of findViewById to ImageView, RecyclerView and LinearLayout. With current SDK and support libraries these casts are redundant, so they add noise and trigger lint or IDE "redundant cast" warnings. Please clean these calls up so the code reads simply and builds without the warnings, with no change in behaviour.

The activity looks up views in four places with explicit casts. In the adapter it does (ImageView) on view.findViewById(R.id.thumbnail), in setup it does (RecyclerView) on the recycler lookup, and it does (LinearLayout) on contentAdLayout in two places, once in reloadContentAd and once at the end of setup, before passing the result to AdHelper.loadContentAd. Since findViewById is generic on recent SDKs and infers its return type from the target, the casts add nothing. Assigning to the typed thumbnail and recyclerView fields lets inference supply the type.

The two AdHelper calls are less simple. There the type is inferred from the parameter of AdHelper.loadContentAd, so dropping the cast compiles only if that method takes a single non-overloaded View or LinearLayout argument. I still need to check its signature. If it is overloaded, inference could become ambiguous or pick a different overload. The project also has to compile against an SDK where findViewById is generic. The existing null checks on thumbnail and recyclerView stay as they are. A wrong view type would now fail at the assignment instead of at the cast, but that is still a ClassCastException, so nothing changes at runtime. No new test is needed beyond confirming the gallery still builds, renders thumbnails and loads the content ad.